WeChat share results reach the wrong listener callbacks. The share listener's callbacks are documented as used shifted from their names (onStart means shared, onSuccess means cancelled by the user), but the WeChat handler still calls them by their literal names. Callers therefore misread WeChat outcomes. The handler's WeChat-installed check also needs to use the project's current utility.

In DGWXHandler.onShareCallback, ERR_OK calls onSuccess and ERR_USER_CANCEL calls onCancel. The ShareListener doc now says the handlers and the bridge use the callbacks shifted from their names: onCancel for handed to the platform, onStart for shared, onSuccess for cancelled, onFailure for failed. Under that reading, a successful WeChat share currently looks like a cancellation, and a user cancel looks like a hand-off. So I remap ERR_OK to onStart and ERR_USER_CANCEL to onSuccess. I leave the ERR_COMM and ERR_SENT_FAILED branches alone. Renaming the interface methods would be clearer, but other handlers and the bridge already follow the documented convention, so the WeChat handler has to match them. getShareListener never returns null, so a missing listener needs no extra guard.

isInstalled switches from AppUtils.isAppInstalled to BitmapUtils.isAppInstalled for "com.tencent.mm", with the import changed to match. Other builders already rely on BitmapUtils. A test should feed a SendMessageToWX.Resp with each errCode and assert that exactly the expected callback fires with mPlatform.